The personal ledger tests check photo handling in two separate tests: one for keeping photo order when a work record is saved, and one for keeping a money record's photo after a refused save is retried. Each one repeats a full sign-in, project setup and screen walk that the existing review-and-edit tests already do, and each builds its own request by hand. I want these checks to live inside the existing work-record and money-record review tests, with no loss of coverage. The behaviour should stay pinned, and the suite should be smaller and less repetitive.

Today the recordWork and recordMoney helpers in this test class post a work record or a settlement without any photos. So keepsPhotoOrderWhenSavingAWorkRecord and keepsPhotosWhenARefusedSaveIsRetried skip the helpers. They call OtherPhone.post directly and pass the "photoList" pairs themselves. After that they walk the same calendar, day list and record screens that the review tests for work and money records already walk. The result is two more signed-in users, two more projects and two more copies of the navigation, all to check one or two assertions each.

I plan to give both helpers a trailing vararg of photo addresses. Each address becomes its own "photoList" pair, spread into the post call. This matches how the standalone tests already send several photos: the key repeats, and the order of the values is the order of the photos. Because the parameter is a vararg, every existing caller still compiles unchanged and keeps posting without photos. I prefer this to a separate helper that takes a list, because there is then one way to record work or money in tests. The same pattern is needed in OtherPhone's foreman recordWork and recordMoney, so the team-book tests can merge their crew photo test in the same way.

In the work-record review test, the first record gets two photos, a.png then b.png under the backend's base URL. The second record gets none. After the edit that brings the total to 680.00 is saved, I check that the stored record's photo addresses match the original list exactly, in the same order. With two rows in the store, indexing [0] as the old test did is no longer reliable. I pick the row whose totalPrice is "680.00". For reading the addresses I want one small private function that maps a stored record's photoList array to its photoUrl strings. Both tests use it, and it needs Gson's JsonObject imported.

The money test needs more care. It already checks that an empty amount is refused with "请输入金额". The retried-refusal case from the old test used a zero amount, and that refusal is the server's answer. If I just set "0" and wait for the same toast text, the toast left over from the empty-amount check would satisfy the wait too early. So I reset ShadowToast before pressing commit again. That way the toast I wait for must come from the zero-amount save. Then 650 is entered and saved, and the stored settleAdvance row with amount "650.00" must still carry exactly the one c.png photo the record was created with.

The second money record is created without photos. That keeps a photo-less record on the same screen, so the merged test still covers the plain case. The later steps of both tests, which open the other record and delete it, stay as they are. I keep the photos on the first record in each test because that is the record being edited and saved.

The tests have to pin down three things. Several photos keep their order through an edit-and-save. A photo survives a save the server refuses and a retry that then succeeds. Records without photos still work next to those that have them. Once that holds, the two standalone tests can go, and so can their phone numbers.